The class that builds the ongoing battery status notification is nearly impossible to read or maintain. It extends and calls a notification builder through unclear names like t_2.g_2, t0, B0, j0, N and h, and its annotations have similar meaningless names. Worse, the step meant to attach the custom battery layout to the notification does not act on the builder, so that layout is not applied. I want this class expressed through the standard AndroidX notification and annotation APIs, with the custom layout actually shown, and posting behaviour otherwise unchanged.

Right now BatteryNotification extends t_2.g_2 and builds its status notification through single-letter calls on that type. Read against how the builder is used elsewhere, they map one-to-one onto NotificationCompat.Builder: t0 sets the small icon, B0 the ticker, j0 only-alert-once, N the content intent, T the defaults, k0 the priority, G the category, x0 the sound, H the channel id, and h builds. The constructor parameters carry an @o0_2 annotation that plainly means non-null. The code relies on none of this being opaque. It is just unreadable, and every reader has to rebuild the mapping in their head.

The real defect is near the end. After the RemoteViews are filled in, the code calls com.brinenex.chargemaster.R(vCustomNotification). That is unclear, and it never touches the builder, so builder.h() produces a notification without the custom content view. The elsewhere code the builder's R(contentView) call does the attaching, so the intended line is builder.setCustomContentView(vCustomNotification). That is the one place where behaviour should change. Everywhere else this is a straight rename.

I am switching to androidx.core.app.NotificationCompat.Builder and androidx.annotation.NonNull rather than wrapping the unclear names in helpers. The other notification code (NotificationHelper, BatteryService, BatteryStatusReceiver) moves to the same AndroidX names at the same time. Keeping one vocabulary across all of them avoids a half-translated codebase. I am keeping the structure exactly as it is. The pre-channel builder is still created with the single-argument Builder(Context) constructor. On channel-capable systems it is still replaced by a new builder bound to "du_blue_battery_channel_1", with every setting repeated. The icon stays mipmap in the first branch and drawable in the second. Priority stays 1 and category stays "service". The later setChannelId under SDK_INT >= O also stays, even though it repeats the channel the constructor already set. Tidying any of that would mix behaviour changes into a rename.

Edge cases come down to keeping literal values intact. setDefaults(0), setTicker(null) and setSound(null) must keep their null and zero arguments. The fixed NOTIFICATION_ID of 999 has to remain, so each update replaces the previous notification. The application-context handling in the constructor is untouched. The project's dependency setup probably needs a look to confirm androidx.core and androidx.annotation are available. Callers that treat BatteryNotification as a builder will see the NotificationCompat.Builder surface through inheritance and may need the same renames.

A test should post the notification through this path on both a pre-O and an O-or-later configuration. It should assert that the posted notification uses ID 999, carries the custom content view from R.layout.custom_notification, and on O and later is bound to "du_blue_battery_channel_1" with category "service". It should also check that the content intent, only-alert-once and small icon survive in both branches, and that a second update replaces the first notification rather than adding another.